The tag strips in product details and the evaluation list build their adapters on an in-house FilterTagAdapter wrapper, not on the flow-layout library's own TagAdapter. The wanted outcome is for both screens to use the library adapter directly, so the project keeps one tag-adapter type and the wrapper can be retired. Tags must still show and behave as before.

Today ProductAppraiseHolder keeps a FilterTagAdapter field. setTags builds an anonymous FilterTagAdapter<FilterItemBean> over the tag list and overrides getView(FlowLayout, int, FilterItemBean) to inflate R.layout.comment_tag2. That override signature already matches com.zhy.view.flowlayout.TagAdapter, which the FlowLayout here takes. So the simplest move is to change the import, the field type and the anonymous subclass to TagAdapter. I won't keep the wrapper as a thin alias, because an alias would still leave two names for one thing. EvaluateListActivity makes the same swap, so both call sites move together.

What I still need to check is whether FilterTagAdapter adds behaviour that these screens depend on. If it overrides selection callbacks, initial selection or notifyDataChanged semantics, the move to the plain TagAdapter would change behaviour. I also need to confirm nothing else references it before I delete it. A quick check on a product with tags should confirm the labels, the "name(12)"-style counts and tap handling are unchanged.